Setting an email in the settings screen crashes the app when the server request fails and no reply comes back. The user should instead see a message saying the email could not be set and asking them to try again. The logout progress dialog should also not be dismissable by the user while logout is running.

The change-email AsyncTask calls postChangeEmail in doInBackground, and onPostExecute then reads the response field that postChangeEmail set. If the request fails, response is probably left null, so calling equalsIgnoreCase on it throws. Because response is a field, a later attempt could also read a stale value left over from an earlier call. I clear response at the start of doInBackground. In onPostExecute I check for null first and show "Unable to set email. Try again". The "not available" branch and the success branch stay as they are. I keep the outcome in the field rather than reworking doInBackground's return value, because the comment says that return value is ignored and the existing flow relies on the field.

Separately, in the logout task's onPreExecute I make mProgressDialog non-cancelable. That way the user cannot dismiss "Logout...." while the logout is still in progress. A test should simulate a failed postChangeEmail and assert that the retry alert appears with no crash. It should also confirm that "not available" still shows "Email already exits".